The currency properties, one holding int cents and one holding long cents, share format objects for parsing and displaying amounts. When several threads create, parse or display currency values at once, the results can come out garbled or wrong, or the parse can fail. Shared use of these formats needs to be reliable under concurrent access, in both the int and long variants.

Both constructors of Currency call setMinimumFractionDigits(2) on numberFormat and currencyFormat. The comments call these "shared" formats, and they are probably static fields in FieldBase or nearby, though I still need to confirm that. valueOf parses text with numberFormat, and the string conversion formats with numberFormat. java.text formats are not thread-safe. They keep mutable internal state, so concurrent parse and format calls on one instance, or a constructor changing settings during a format, can corrupt each other. CurrencyLong has the same pattern and needs the same treatment.

The code already shares these instances, so the smallest fix is to guard every touch of them with one lock. I use numberFormat itself as the monitor. That covers both setter calls in the constructors, the parse inside valueOf, and the format call in the display path. The Number comes out of the parse inside the lock, and the cents conversion can run after the lock is released. Per-thread or per-call format instances would also work, but they would mean reworking where the formats are created. For that I would want to check how the formats are declared. Everything else stays as it is, including the catch-all that rethrows as IllegalArgumentException. A test should hammer parse and format from many threads while constructors run, and assert exact round-trips, such as 12.5 rendering as 12.50.